The error-mapper class these factories construct now goes by a different name. This factory still refers to the old AuthErrorMapper, so the cabinet component wiring no longer compiles. It should build again and keep producing the same mappers as before.

In case 0, ComponentFactory pulls the CabinetApi and CabinetErrorHandler from cabinetStore's providers. It then builds three AuthErrorMapper instances with the integer arguments 29, 22 and 9, plus an Adapters(16). The mapper type has moved to ErrorMapper5, and ServiceProducer and AuthRepository's constructor parameter are switching to it too. This call site has to follow, or the build breaks. I'm changing only the declared and constructed type here. The integer arguments stay as they are, because they probably select which mapping behaviour each instance gets.

I could keep an AuthErrorMapper alias or subclass so callers stay untouched. That would leave two names for one thing, though, and AuthRepository already takes the new type directly. I still need to check that ErrorMapper5 interprets 29, 22 and 9 the way AuthErrorMapper did, since a shifted meaning would compile and quietly change behaviour. A test should build this component's graph and confirm that each mapper maps the same errors as before.